Reading serialized text back does not always give the types that were written. Arrays of wrapper types such as Long[], Integer[], Short[], Float[] or Character[], nested arrays like String[][] or int[][], and boolean[] should come back as the same array types with the same values. Also, when the text names a class for a map, list or set that is not actually a map, list or set, the reader should quietly fall back to the default collection without ever constructing that class. Any constructor side effects from reading data are unwanted.

When a map, list or set carries a class name, the reader loads it through the context class loader's loadClass, calls newInstance, and only then casts to Map, List or Set. If the class is not a collection, the cast fails, the catch block falls back to HashMap, ArrayList or HashSet, but the constructor has already run. The array reader resolves element classes through loadClass as well. On the writing side, java.lang.Float and java.lang.Double get short codes (F, D) for array element types, but java.lang.Boolean gets none, so the reader has no matching primitive case for boolean[].

For the collection paths, I check the type before creating anything. Class.forName with initialize set to false, followed by asSubclass(Map.class), asSubclass(List.class) or asSubclass(Set.class), throws before newInstance when the class is the wrong kind. The existing catch then picks the default as it does now. A plain instanceof check after construction would still run the constructor, so the check has to come first. I use the same forName form in the array element lookup, so that resolving a name also avoids running static initializers.

For arrays, the text format does not say how wide a number is, so a small value in a Long[] probably reads back as an Integer, and a char probably reads back as a one-character String. Storing either into the typed array would fail. I plan a helper that converts a parsed Number to the array's wrapper class (Byte, Short, Integer, Long, Float, Double) and turns a length-one String into a Character for Character[]. Anything else passes through unchanged, so a null inside Long[] stays null. I also add the Z code: the writer maps java.lang.Boolean to Z, and the reader treats Z as a new primitive type 8 next to the existing F and D cases. The array-filling code probably needs a branch for that type and a call to the helper for wrapper element types. I still need to check how multi-dimensional names are trimmed through the tc count.

The tests should round-trip a map holding a Long[] with a null and a value larger than an int, an Integer[] with large positive and negative values, Short[], Float[], Character[], String[][], an int[][] containing an empty row, and a boolean[]. Each should be compared with assertArrayEquals after casting to its exact array type. For the class-name checks, a TreeMap name must yield a TreeMap. A list tagged with a test class whose constructor increments a static counter must yield an ArrayList, and the counter must stay at zero.